The battery stats collector hard-codes raw UID numbers (0, 1010, 2000, 10000) and a raw API level (19). It also files the Wi-Fi UID's consumption under fields named as if they were "system" power. Readers can't easily tell which UID is which, and the misleading naming invites mistakes when the Wi-Fi bucket is later reported or merged. Please make the UID checks and the API-level check self-describing, and name the Wi-Fi bucket for what it actually holds. The collected numbers must stay exactly the same.

Right now the collector compares `u.getUid()` against bare integers in three places in the per-UID loop. 1010 sends an app into `systemConsumers` and adds its power to `systemPower`. 2000 sends it into `bluetoothConsumers` and `bluetoothPower`. 0 marks the app that receives the remaining OS uptime as `lastApp`. Shared-UID detection uses `getAppId(u.getUid()) >= 10000`. Separately, the batteryinfo/batterystats service name is picked with `Build.VERSION.SDK_INT < 19`. None of these numbers explains itself, and the comment above the routing only restates them ("UIDs 1010 and 2000").

The naming is the real readability problem. UID 1010 is the Wi-Fi UID, yet its bucket is called `systemPower`/`systemConsumers`. Anyone extending the reporting would reasonably assume that bucket holds general system usage. So I'll rename the field to `wifiPower` and the list to `wifiConsumers`, and update the reset block in the refresh path that zeroes the power and clears the list. The framework already defines `android.os.Process.WIFI_UID`, `SHELL_UID`, `ROOT_UID` and `FIRST_APPLICATION_UID`, so I'll use those instead of the literals. I'll use `Build.VERSION_CODES.KITKAT` for the API check. The routing comment becomes "the Wi-Fi and shell UIDs", so it stays accurate without repeating numbers.

I could introduce private constants in this class instead. But the platform constants already carry the meaning and are what other Android code uses, and a local copy would just be another place for a value to drift. These are compile-time constants with the same values as the literals, so the behaviour of every comparison is unchanged. The `>=` bound on the application-ID check stays `>=`, and the `< KITKAT` check still selects "batteryinfo" below 19 and "batterystats" from 19 on.

The rename reaches beyond these hunks. Anything that reads `systemPower` or `systemConsumers` has to move to the new names. That probably includes the later step that turns the separate lists into summary entries, and any labels or getters built from them. I need to search the rest of this class, and any subclass or caller, for the old identifiers. Otherwise a stale reference either fails to compile or, if something was copied by name into a string, keeps presenting Wi-Fi usage as "system". I also need to confirm that `android.os.Process` isn't shadowed by another `Process` import in this file, which is why I'm fully qualifying it in the comparisons.

Since the intent is a pure refactor, a test should pin down that outputs don't move. Feed the collector stats containing the Wi-Fi UID, the shell UID, root, a shared-UID app at or above the first application UID, and an ordinary app. Then assert four things. The Wi-Fi UID's power lands only in the Wi-Fi bucket and stays out of `totalPower`. The shell UID's power lands in the bluetooth bucket. Root still receives the leftover uptime. An app ID exactly at `FIRST_APPLICATION_UID` is still treated as shared. A check that the service name switches at API 19 would cover the version comparison.